The PDF editor screen works, but several local names in it are hard to follow and invite mistakes. In the image-insert path, `s` is the decode sample size while the current page lives in `s0`. The Drawer's in-progress annotation is `cur2`, which reads like a second page index next to `cur`. The export loop keeps an int `rot` that only ever means "turned sideways or not". I want these renamed so each name says what it holds, with no change at all in how images, highlights, ink or export behave.

In the image-picking code, the first decode pass reads only the dimensions. Then a local int `s` starts at 1 and doubles while `bo.outWidth / s` is above 1400, and it becomes `inSampleSize`. A few lines later the current page is fetched as `Src s0 = pages.get(cur)`, and the annotation is added to `s0.anns`. Everywhere else in the file, as far as I can tell, `s` means the current `Src`: the export loop and the Drawer's `down` and `move` methods use `Src s`. In this one block, `s` means something else and the page has an odd suffix. That is easy to misread.

My fix is to call the sample size `sample` and then call the page `s`, which matches the rest of the file. The order matters. Java does not allow two locals named `s` in the same block, so `s` stays taken until the sample-size variable gets its new name. Nothing else changes here: the comparison against 1400, the doubling, the null check on `bmp`, and the 55% width with the right-edge clamp all stay as they are.

In the export loop, `int rot = s.rot % 180 != 0 ? 1 : 0` only serves as a flag, and each use compares it with `rot != 0` again. It also shares a name with the field `s.rot` while meaning something different, which is confusing. A boolean `turned` holding `s.rot % 180 != 0` says exactly what the comment above it describes, and the `pw`/`ph` ternaries become direct. The swap must still happen for 90 and 270 and must not happen for 0 and 180. Because the test is still `% 180 != 0`, that behaviour is kept.

In `Drawer`, the field `cur2` holds the highlight or ink annotation being built between down, move and up. Next to `cur`, the page index used in every method, it looks like a related index, and it is not. I am renaming it to `active`. The class Javadoc and two inline comments name it, so they need updating too. The comment in `down` about text and image modes leaving it null, and the one in `up` about clearing it to end the gesture, would be wrong otherwise. The field is package-private, so before renaming I still need to search the project for any outside reference to `cur2`. I expect it is only used inside `Drawer`.

I am choosing plain renames over anything broader, such as pulling the page lookup into a helper or turning the numeric `type` codes into constants. This task is about readability with zero behaviour risk. Touching the type codes would spread into drawing and export code, and that is a separate piece of work.

The behaviour a test should hold steady is this. An inserted image wider than 1400 pixels is decoded with a power-of-two sample that brings the width to 1400 or below. The image annotation still lands on the current page at the pending tap point. A page rotated 90 exports with width and height swapped, and one rotated 180 does not. A highlight drag produces a positive rectangle when dragging up or left. A highlight narrower than 4 or shorter than 2 page units is removed on up. Ink strokes collect their move points. After `up`, a further `move` changes nothing.